The line glues (fixed tangent through a point, three-point bisector, three-point n-bisector) no longer fit the reworked dependency-tracking and glue interfaces. Those interfaces are being reworked so that new point constructions can be added: the intersection of two lines, and the intersection of a line with a circle or arc. Until the line glues are brought in line, the project does not build and lines bound to points cannot register their SMART links. The goal is for these glues to keep tracking their parent points exactly as they do today, using the current tracker API.

FixedTangentLineGlue ties a line to a point and a fixed tangent. In attach, detach, and both parent-replacement paths, it registers the line's tracker with the point's tracker as a SMART follower through addFollower and removeFollower. The DependencyTracker surface now offers addDependency and removeDependency instead. The new intersection glues already use these, so the old calls are probably the reason this file and its sibling line glues no longer compile.

I will keep the same receiver and argument in every call: point tracker first, line tracker as the argument. The goal is a mechanical rename, so the add and remove calls stay paired in attach/detach and in both replacement branches. A swap must still remove from the old point's tracker and add to the new one. There is one thing I need to check against DependencyTracker. The new glues call addDependency on the controlled point's tracker and pass the parent's tracker, which reads in the opposite direction from these line glues. I need to confirm the method means what addFollower meant before I settle on the argument order.

The second need is an attach overload that takes a plain ICanvasObject and casts to LineObject. ParentGlue, or an interface it implements, now probably calls attach with the untyped object. Without a bridge the typed attach(LineObject) would never be reached, or the class would not compile. The cast fails loudly if a non-line is passed, which is acceptable. The same overload and rename go into ThreePointsBisectorLineGlue and ThreePointsNBisectorLineGlue. A test should attach each glue, move the parent point and check that the line is revalidated. It should then replace the parent and check that moving the old point no longer affects the line while moving the new one does. Finally it should detach and confirm that no SMART link remains.